The downloaded update APK's file name is defined twice: as a private constant in the device manager that writes the file, and as a hard-coded "app.apk" in the installer that reads it. If one side changes, the installer looks for a file that was never written. Both sides should use one name.

Right now DeviceManagerImpl.saveFile writes the response body into the cache dir under its private companion constant APK_FILE_NAME. It computes an MD5 digest as it copies. AppInstaller.installApp builds its own File in the cache dir from a local "app.apk" string. The two match only by coincidence. The cause is simply that the name has no shared home. The installer is the side that cares which file it opens, so I am moving the constant into AppInstaller's companion as a public const. The device manager will reference it from there. I am not doing the reverse because I'd rather not make the installer depend on the device manager. I'll drop the private companion in DeviceManagerImpl entirely, because it held only that constant.

Both sides already resolve against the cache dir, so only the name needs sharing. A small test could check that the file saveFile writes is at cacheDir plus AppInstaller.APK_FILE_NAME, the same path installApp resolves. Other places that reference "app.apk" probably exist and still need a search.